When saving a new group fails on the server, the screen still keeps the device and rule it added locally. These stay in the shared device list and rule list. The next save then sends stale entries along with the new ones, and the app's device list and count no longer match the server. When either the family-group request or the user-group request fails, the local lists should return to what they were before that save, so a retry starts from a clean state.

The save paths add to shared lists before any request goes out. They append a new Family.familyRule to familyRules, and one path also appends a Family.DeviceInfo to mAllDev, which the comment says is the very list returned by application.getAllDev(). Both requests are built from those whole lists. setFailed and setUserFailed are currently empty, so after a failure the local additions stay. A later save then resends them, and the app-wide device list grows by an entry the server never accepted.

The simplest fix is to remember exactly which objects this save added and remove those same objects on failure. I will keep a pendingDev and a pendingRule field, set them right after each add, and have a small dropPending helper remove them and clear both fields. Removing by object reference is better than trimming the last element, because something else could append to mAllDev in the meantime. It is also better than copying the lists before the save, since mAllDev is shared and I don't want to swap out the list the application holds.

The user-group request is sent without waiting for its result, and the family-group request follows right away. So both failure callbacks may fire for one save. Because dropPending nulls the fields after the first call, the second call does nothing. What still needs a look is the success path. Any leftover pending field from an earlier successful save should be cleared there so a later, unrelated failure cannot remove it. A test should make each request fail in turn and check that the sizes of mAllDev and familyRules are back to what they were before the save, including when both requests fail.